Under Robolectric, screens that wait on a network callback's availability never load their data. The platform fires onAvailable when a callback is registered while a network is up, but Robolectric's ConnectivityManager does not. Tests for explore and mixtape details need a way to make those registered callbacks hear that a network is available, so the screens fetch their content.

The test helper class Host starts the environment and signs in a seeded user, but nothing delivers connectivity events. App code probably registers a ConnectivityManager.NetworkCallback and waits for onAvailable before loading. The shadow only records the callback in getNetworkCallbacks(), so the screen stalls. I'll add a static helper that reads the shadow's callback set and calls onAvailable on each callback it has not notified yet. It passes getActiveNetwork(), or a ShadowNetwork instance with id 0 when there is no active network. Tracking notified callbacks in a weak-keyed set means the helper can be called repeatedly without firing twice, and it won't hold on to callbacks from destroyed fragments.

Tests can then call it from inside a waitFor polling loop, so callbacks registered late, for example after navigating to MixtapeDetailsFragment, still get announced. I copy the callback set before iterating because onAvailable may register or unregister callbacks. The explore test should show that tapping a mixtape loads its tracks.